The news list shows buttons on every row whether or not the screen showing it can act on them. Tabs that don't handle promotion video links, play-direct thumbnails or links, or feed tags still show those controls. On those tabs a tap does nothing, and users see dead buttons. Each tab should show only the controls it actually handles. The All tab should keep opening promotion video links and feed tags as it does today. Separately, the All tab's promotion "Details" button should open the promotion detail screen.

Right now NewsListAdapter always shows the controls. For a PromotionVideo, holder.link is shown whenever item.detail is non-null. For a PlayDirect, holder.play is always shown and calls directActions?.onThumbnailClicked. Its link is shown whenever playDirectDetail is non-null, even when both directActions and directLinkActions are null. For Topics, a tag button is inflated for every tag, and onTag defaults to a no-op lambda. So a tab that passes nothing still gets buttons whose clicks go nowhere. A no-op default can't be told apart from a real handler.

I'll make onTag nullable with a null default and inflate tag buttons only when it is set. For PlayDirect, I'll show play only when directActions is non-null, and show link only when one of the two listeners is present. Promotion links are harder. The actions object is a shared interface, and whether a view model really opens the link isn't visible from the type. So I'll add a promotionLinks flag that defaults to false, and gate holder.link on it together with item.detail. AllTabFragment passes promotionLinks = true so its behaviour doesn't change. I still need to check the other callers of NewsListAdapter to see which should opt in. AllTabViewModel also needs a real onPromotionVideoDetail that tracks the open and sends the detail event.

Tests should pin down two things. On the All tab, the promotion's Details button starts the promotion detail activity with the right video. The existing All-tab tag and link behaviour should stay intact. Ideally I'd also check that a tab with no handlers renders no link, play or tag buttons.